On the booking settings screen, a user can tap save before the existing booking options have finished loading, so the form's default unchecked state may overwrite what is stored. Also, if the user leaves the screen while a save is in progress, showing the result message can crash the app. Saving should only be possible once current settings are loaded, and leaving mid-save must not crash.

The fragment reads the stored Bakala options from the bookingOptions node (keyed by companyId, or the user's uid when there is none) and, on success, sets bookingEnable and autoBookEnable from them. Until that read returns, the switches stay in their default state, yet saveBookSettings can already be pressed, so a quick tap probably writes false values over real ones. I will disable the save button before calling ref.get() and re-enable it in the success listener, after the existing _binding null check, so a destroyed view is never touched. This is simpler than queuing the save until the load finishes. One edge case I am leaving open: if the read fails, the button stays disabled and the user has to reopen the screen.

In the save callbacks, Toast.makeText receives context, which becomes null once the fragment is detached. Since the callbacks can fire after the user navigates away, I will wrap both toasts in context?.let so they are skipped when detached. The Users bookEnabled update stays as it is. Tests should check that the button is disabled before loading completes and enabled afterwards, and that a save finishing after detach does not crash.